The titled-content screen in the offer navigation shows the wrong thing. Callers pass a title, a message and a back action, and get a plain surface with text. What the app needs there is a web page: a back header with the page's title, the page itself loaded from a URL below it, filling the screen, with the back action going back. The restart and dismiss code around these offer screens also goes through shared helpers with unclear numeric kinds, so it is hard to tell what runs again on recomposition. Each screen should plainly recompose itself with its own arguments.

Today TitledContent takes a title, a message and an onClick. It builds a scaffold and passes it ThemeDefaults.current() as the first argument. Its body is a cashout.CashoutScreenContent built from onClick, message and title. When the restart scope fires, it hands back a cashout.CashoutRestartUpdate that carries a kind code of 28. OfferOpenHandler and ScreenWithTitle restart through app.cashout.ContentLambda with kinds 29 and 28, and their arguments are passed in a different order from the functions' own parameter lists. The offline dialog's dismiss callback is a com.unity3d.services.core.di.f_2(15) instance. There is also a static secondaryContent lambda built from CashoutContentLambda(8).

The screen callers want here is a web page. So TitledContent should take url and title, in that order, plus onClick, and its body should be app.cashout.RewardsScreenContent built from onClick, title and url. The scaffold's first argument becomes Modifier.fillMaxSize(1.0F), so the page takes the whole screen. It is unclear what ThemeDefaults.current() was doing in that slot, but a sizing modifier is what a full-page view needs. The dirty computation keeps its shape: the first parameter still uses bits 4/2, the second 32/16 and onClick 256/128. The skip check against 0x93 and 146 stays as it is, and only the parameters it describes change. I'll update the comment above it to say url, title and onClick.

I could look for the right kind number in the shared restart classes. I'd rather not. A kind-dispatched helper hides which function actually runs again, and the argument order it was given does not match the signatures, so I can't easily check it. A plain lambda that calls TitledContent, OfferOpenHandler or ScreenWithTitle with its own captured arguments, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit is obviously correct. It also drops these screens' dependence on the cashout helper classes. For the same reason, the dismiss callback becomes a no-op Function0 returning Unit.INSTANCE. The comment there will note that it does nothing, which is why remembering it once without a change check is fine.

With the cashout body gone from this class, secondaryContent and its CashoutContentLambda import are no longer needed, so I'll remove both. I still need to confirm nothing else reads OfferScreens.secondaryContent. The remaining static lambdas include those from MaterialContentLambda kinds 6, 7 and 8: back icon, dialog title and dialog text. They stay as they are.

Swapping the parameters is the risky part. Every caller of TitledContent passes Strings, so the old title, message order would still compile as url, title and silently load a title as a URL. I have to walk each call site and make sure it passes the URL first and the page title second. I also need to check that RewardsScreenContent takes onClick, title, url in that order. The ToolbarContent constructor now keeps its first int as flags so BackButton can pass its changed flags on restart. That fits the same idea of restarts carrying their own state, but TitledContent itself does not depend on it.

A test should compose TitledContent with a known url and title. It should assert that the title appears in the header, that the page loads that exact URL, and that back invokes onClick. It should then force a recomposition and check that the same url and title are used again, and that unchanged inputs skip the body. Similar restart checks for OfferOpenHandler and ScreenWithTitle would pin down argument order. Dismissing the offline dialog should do nothing and must not call onConfirm.